Bank card logos and ad images are kept in the in-memory image cache on every bank and card screen. This adds to memory pressure. A view can also briefly show a previous or wrong picture while a new one loads. Images should stay cached on disk only, and each view should clear before its new image arrives.

In BankTransferFragment the display options are built with cacheInMemory(true) and cacheOnDisk(true). The same builder chain sits in the other bank and card screens and in AdImageFragment. Every loaded bank picture and ad therefore stays in the shared application-wide loader's memory cache, and a view keeps its old bitmap until the new one is decoded. I want to drop the memory cache and turn on resetViewBeforeLoading(true), keeping cacheOnDisk(true). Images still come back from disk without a network trip, and the view is blanked before each load.

Centralising the options on LorriMexApp would be tidier. Still, the pattern lives per screen, so I keep the edit local and apply it everywhere it appears. Other screens with the same options probably need the same edit. A check should confirm that the bank logo in BankTransferFragment still shows after a restart, served from disk, and that nothing stale flashes on reload.